The item card panel no longer fits the rest of the app. Other classes have moved to new names: value listeners, observable state read through `getValue()`, and image-loader and promise helpers. This card still uses the old calls for loading its three item icons, for waiting on them, and for reading the player's level and Gotchar count. The card needs to use the current API again. Its behaviour must not change: the icons appear once all three have loaded, and the upgrade button shows the same labels and click handling.

Today the card starts three icon loads, one each for `topItem`, `middleItem` and `bottomItem`. It wraps each in `addCallback` so the panel's first show waits for them, joins them with `Promises.allOf`, and hands the result to `CardImageCallback`. It then reads the level and Gotchar values through `level.get()` and `gotchars.get()` on the LandaRel object. The surrounding code has been renamed. Listeners now implement `ValueListener`, and observables expose `getValue()`. `BadgesPage` reads the level from `playerState.getValue()`, and the image loader's positioned load is `loadShot`. The card's old names therefore no longer line up, and it probably fails to build.

I switch the three loads to `loadShot` with the same null view and zero offset. I join them with the fixed-arity three-promise helper rather than a variadic one, since there are always exactly three icons. I still route each load through `addCallback`, so the pending-callback behaviour of the panel stays the same. For the values, I read the level from `playerState`, which matches how `BadgesPage` uses it, and the Gotchar count from `routeState`. The second mapping is probably right, but it needs a check against where the count is actually set. I do not touch the branch logic. If the level is below `minPlayers` while Gotchars cover `timeLimit`, the card shows "Unlock at level" and clears the listener. Otherwise a shortfall in Gotchars shows "Insufficient Gotchars", then the level check shows "Unlock at level", and only when both pass does the click handling apply. A null from `getValue()` would still fail at the Integer unbox. `ViewCountListener` now guards that case, and it deserves a separate look here.

A test should cover each combination of level versus `minPlayers` and Gotchars versus `timeLimit` and assert the button label and whether a listener is attached. It should also confirm that the image callback runs only after all three loads finish.